The DoubleStreamAdapter wrapper does not behave like an ordinary java.util.stream.DoubleStream. It implements the desugared j$ interface, and several operations appear only under short names whose meaning is unclear (H, I, N, T, d, h0, l, s, t). summaryStatistics consumes the stream and then throws an Error. onClose and unordered lose the double-specialised type. We want the wrapper to be usable anywhere a java.util.stream.DoubleStream is expected, with the standard method names. Every call should forward to the wrapped stream and return the real result, so callers get working statistics and correctly typed chaining.

Today the adapter implements j$.util.stream.DoubleStream and translates at every boundary. Functional arguments go through helpers such as IntPredicateAdapter, IntConsumerWrapper, DoubleFlatMapAdapter, LongFunctionAdapter and DoubleBinaryOperatorAdapter. Optional results are passed through j$.time.a_2.s. Stream results go through StreamAdapter, IteratorAdapter or the spliterator adapters. Several helpers are named for a different primitive from the one they receive: DoublePredicate goes to IntPredicateAdapter, DoubleConsumer to IntConsumerWrapper, and DoubleToLongFunction to LongFunctionAdapter. That is a fair sign this layer is more fragile than it looks. summaryStatistics runs the platform call, which consumes the stream, and then throws an Error, because the platform statistics object cannot become the j$ type.

The root cause is the target interface. Once the class implements java.util.stream.DoubleStream, no type needs converting. The platform functional interfaces, OptionalDouble, DoubleSummaryStatistics, PrimitiveIterator.OfDouble and Spliterator.OfDouble are all the same types the wrapped stream uses. So I am switching the imports from j$ to java.util, renaming the unclear methods to their real names, and forwarding arguments and results as they are. I am not patching the individual adapters. Fixing each mismatched helper would keep a translation layer that has nothing left to translate, and it would leave the Error in summaryStatistics.

Because DoubleStream extends BaseStream with itself as the stream type, the duplicate BaseStream-shaped methods have to go: iterator_2, parallel_2, sequential_2 and the generic spliterator. onClose and unordered must now return DoubleStream, so they re-wrap through this class's own wrap rather than BaseStreamAdapter.wrap. spliterator returns the platform Spliterator.OfDouble directly. mapToObj and boxed return the platform Stream unwrapped, while mapToInt and mapToLong still go through IntStreamAdapter.wrap and LongStreamAdapter.wrap. mapToInt takes a plain java.util.function.DoubleToIntFunction instead of a wrapper whose wrapped field was read. A null argument still reaches the platform as null, so the platform's own null check keeps applying. collect keeps SupplierWrapper.wrap for the supplier but passes the accumulator and combiner straight through.

In wrap, null still maps to null. The unwrap check changes from ReverseDoubleStreamAdapter to DoubleStreamAdapter itself. As a result, wrapping an existing adapter returns its inner platform stream rather than adding a layer. That is a small oddity: wrap(wrap(s)) yields s rather than an adapter. It is harmless for callers typed against DoubleStream, but it is worth a comment. limit and skip still pass the count unchanged, so the platform keeps throwing IllegalArgumentException for negatives.

The same reshaping is happening in IntStreamAdapter, LongStreamAdapter and BaseStreamAdapter, and the mapToDouble of IntStreamAdapter and LongStreamAdapter already hands results to DoubleStreamAdapter.wrap, expecting a java.util.stream.DoubleStream back. The remaining callers of the old short names and the Reverse* adapters still need a look, since anything that relied on the j$ return type of wrap will no longer compile. The helper adapters no longer used here may become dead, which probably needs checking before removal.

A test should check the following:
- summaryStatistics returns correct count, sum, min and max instead of throwing.
- mapToObj, noneMatch, allMatch, anyMatch, peek, forEach, forEachOrdered, filter and flatMap behave exactly like the bare platform stream.
- reduce, average, max, min, findFirst and findAny return matching OptionalDouble values, including empty ones.
- onClose registers a handler that runs on close and the result is still a DoubleStream.
- wrap(null) is null, and wrapping an adapter returns its inner stream.
- A second terminal call after iterator throws IllegalStateException from the platform.